The native ad holders in the app, such as the simple list-item holder, the marquee holders and style 6, all extend NativeAdViewHolder3. Across them the names of the same slots have drifted: the tag view, the click or CTA target, the image loader hook and the layout id go by different names in different holders. This makes each holder hard to wire up consistently. Move them all onto the shared base native ad view contract and its naming, so every holder exposes the same slots the same way and behaves as it does today.

SimpleNativeAdHolder today extends NativeAdViewHolder3. It looks up its views through the inherited rootView field. It overrides getTagView and getAdView, and getAdView returns the whole rootView as the clickable surface. It overrides getActionButton, getLogoView and getLayoutResId, and it installs a BannerImageLoader via setImageLoader. The sibling holders override the same slots under other names, such as getActionButton, getButtonView, getTitleUnusedView or getSecondaryImageView. So "the old contract" is not one clean interface. The base class to target is BaseNativeAdView, which the other holders are moving to in the same change.

For this holder I rename each slot in place and keep what it returns. The tag slot becomes getAdTagView and still returns null. The clickable surface becomes getClickView and still returns the whole inflated container. The action text becomes getCtaView and still returns null. The layout hook becomes getLayoutId with the same layout resource. The loader is installed with setListener using the same BannerImageLoader over the image_container group. getLogoView becomes getImageView in the new base, so I rename it. getImageView still returns null, which keeps the placeholder absent.

The inherited field is named bannerContainer in the new base. That is a little confusing, because my own getBannerContainer returns a child of it, R.id.image_container. I need to make sure the two don't get mixed up: click, title and close lookups go against the field, and the image loader goes against the child group. A test should inflate the holder and check three things: the click view is the root, the banner container is the image_container child, and the close button and title resolve. It should also check that the null CTA, tag and image slots are handled without crashing in the base class, which I still need to confirm.